The Device fields holding the server's ManualRunTimePerStation and TestProgramDuration values are called maxStations and sortOrder. Those names misdescribe what they hold, which misleads anyone reading the scheduling and picker code. The fields and their uses should carry names that match the server values.

In ProgramToggleCallback the per-station slot is fragment.controller.sortOrder * 60 seconds. Each station in the program gets that slot in turn, so the stations run one after another. The server fills sortOrder from "TestProgramDuration" and maxStations from "ManualRunTimePerStation". The values are right, but the names say something else: a reader would think sortOrder orders things and maxStations caps the station count. The comments repeat the confusion by talking about "sortOrder 2" and "sortOrder 5".

I'm renaming the Device fields to testProgramDuration and manualRunTimePerStation instead of only adding clarifying comments. The wrong name would otherwise keep spreading to every caller. Every reference has to move with it: this callback, the slot loop in Station (where the local variable sortOrder becomes onTimeDelta), the WebServiceHelper parsing, and the time pickers in TestStationsFragment, StationDetailActivity and StationsFragment. The related comments need rewording too. Behaviour must stay the same, so a test should check that a program with duration N still spaces stations N*60 seconds apart.